Callers of the MVP library refer to its view-state types by meaningless names such as f_2 and h_2, and to its methods as a, b and c. These names are unreadable and need code comments just to explain them. Views, fragments and state factories should use descriptive names for the view-state storage contract, its empty variant, and its initial, restore and save operations.

Right now BookView imports f_2 and h_2 from com.syrabex.android.mvp, and its createViewState declares the return type f_2<Any> while building an h_2(). Since it keeps no state, it only needs the storage interface and the empty, no-op implementation. Other callers show the same pattern: PhotoPickerView, RedeemGiftCardDialogFragment and the country and review-order factories. SignUpFragment even refers to a fully qualified com.syrabex.android.mvp.f. The CountriesStateFactory KDoc has to explain what a, b and c do, which shows how opaque the names are.

I'm renaming the types to ViewStateStorage and EmptyViewStateStorage rather than adding typealiases, because aliases would keep the old names alive in the library. The two names have to change together across every importer, including the files not listed here, or the build breaks. Implementers such as CountriesStateFactory also have to rename their overrides to getInitialState, restoreState and saveState. Behaviour should stay the same. The existing tests of state save and restore, such as the "text" key, should still pass, and a full compile is the real check.